BadgeViewModel no longer fits the project's RxJava 3 setup. It imports the old RxKotlin `subscribeBy`, fetches the self user through `getMe()`, and logs through an unclear `a_2.d` helper. The badge screen should load the self user and report fetch failures plainly as errors.

Today `loadSelfUser` calls `accessRepository.getMe()`, observes on the io scheduler, and subscribes with the `io.reactivex.rxkotlin` `subscribeBy`. `onUserFetchError` logs the failure through `a_2.d`, whose meaning is unclear and which looks like debug level. It then posts a state with blank name and organization plus the message from `exceptionHandler.getErrorMessage`. The sibling view models are moving to `io.reactivex.rxjava3.kotlin.subscribeBy`, so the old import here probably stops resolving. I want the self user to come from `selfUserObservable` on `AuthRepository`. I still need to confirm that its type works with `observeOn` and the existing `onNext` handler.

For logging I could copy the sibling classes and use `logging.Logger`. I prefer `Timber.e`, because a failed user fetch is an error, not debug noise. I need to check that Timber is actually on this module's classpath. The rest of the flow stays as it is: the io observer, the error handler, and the blanked-out error state. A test should pin down both paths. On a repository error, the posted state carries the handler's message with empty name and organization. On success, the state reflects the emitted user.